Several names in the game state and tracker are misleading. `index` is really a timer. The tracker's `value` and `expected` are the target x and y coordinates. `matches()` returns 1 when the snapshot position does not match. Rename them so they say what they hold and do, without changing behaviour, so readers stop misreading the position check.

In `GameState`, the field `index` is only ever reset to 0, by `resetTimer()` and in `init()`, and its comment calls it a timer, so I'm renaming it `timer`. The tracker compares `snapshot.x` against `value` and `snapshot.y` against `expected`, so those are really a target X and Y; `targetX` and `targetY` describe them. `matches()` returns 1 when either coordinate differs and 0 only when both are equal. The name reads backwards, so I'm calling it `differs()`. Flipping the return values to fit the old name would silently change every caller, so renaming is the safer choice.

Nothing else changes. `init()` still sets the snapshot to 448, 400 and both targets to 0, so the check returns 1 at start. I'll update the `init()` comment and the `Tracker` Javadoc to the new names, and I'll rename and rewrite the tracker test. The test should check that the result stays 1 after only `targetX` is set to 448 and becomes 0 once `targetY` is 400. Any other users of these names still need a search.